The push, alarm and doorbell sound code picks its sounds through `PanelType2`, a type whose name and package say nothing about its purpose. I want a clearly named media type in a proper component package, used by every caller, so that push sounds and doorbell rings keep working and are easy to follow.

Right now `PCenterPopWindow`'s `onNext` reads the media's sound string and parses it as an int. If parsing throws `NumberFormatException`, it keeps 1. It then passes `PanelType2.to(soundInt).medialFile` to `PCenterMediaUtils.playMedia`. The logic is fine, so I'm keeping it, including the fallback to 1 for non-numeric sounds. I'm only repointing the import and the call to a new enum in `com.calverex.stencil.component.media`. It keeps the same `to(int)` lookup and `medialFile` field, so the call sites barely change. The app ships no sound files, so the enum maps 1 to the phone's default notification sound and 13 and 14 to the default ringtone. Any unknown number returns `COMMON`.

The same swap has to happen everywhere at once:
- `PushAlarmActivity`
- `PCenterNotification`
- `NotificationHelper`
- `DoorBellCallService`
- the Kotlin `DoorBellCallingActivity`

Otherwise some code still imports the old name. Whether anything else still uses `PanelType2` needs a check. Tests should pin down that `to(1)` and an unknown number give the notification sound, that `to(13)` gives the ringtone, and that a non-numeric sound still plays sound 1.